The prepare-inhaler screens call the top bar under the name `TopBar` on the app bars component. The app bars class only offers `topBar`, so those screens cannot reach it. Expose the top bar under that name. It should behave exactly like the existing one, including how the click handlers are chosen.

Today `AppBars` has `topBar`. It forwards every argument to `TopAppBar`, except that it passes `onNavigationClick` when that is non-null and `onActionClick` otherwise. This way a single click handler also serves the navigation icon. The prepare-inhaler screen and the new theme components wrapper ask for `TopBar` with the same twelve parameters, so they need an entry point under that name.

The simplest option is a thin `TopBar` that delegates straight to `topBar`. Calling `TopAppBar` directly would mean repeating the null fallback, and the two paths could drift apart. Delegating keeps one place that decides the click behaviour. The Composer, changed flags and defaults pass through unchanged. Related aliases for the cards, waves and height modifier go in alongside this, because the same screens call them by other names. A test should check that `TopBar` given only `onActionClick` still wires that handler to the navigation icon.